Two tests, one for the home screen's service tab and one for the outlets screen, each clear the device's last GPS fix inline by reaching into the location service shadow. The wanted outcome is one shared, readable way to say "the device knows no position" in tests, so every test states that condition the same way.

Right now, theServiceTabWaitsForAPositionAndStopsLocatingWhenTheHomeScreenCloses in HomeJobsTest fetches the LocationManager from the Robolectric application and sets the GPS provider's last known location to null. outletsWaitForAFixAndTheirClosedScreenStopsLocating in ServiceJobsTest does the same thing. The Phone test helper already holds the matching setup for a device that has a fix: it enables the GPS provider and sets a last known location. The "no fix" case belongs next to it, so I'll add noFix to Phone and call it from both tests. A private helper in each test class would just copy the duplication.

noFix only clears the last known GPS location. It does not touch whether the provider is enabled, which is what both inline versions did too, so the behaviour of the tests stays the same. After this, HomeJobsTest no longer needs the Context and LocationManager imports, and ServiceJobsTest no longer needs LocationManager. Context probably still has other uses in ServiceJobsTest, so I'll leave that import alone. Both tests should still pass unchanged: each screen waits for a position and stops locating when it closes.